Several test classes fake a running DimmerService by hand. Each builds an ActivityManager.RunningServiceInfo, sets its ComponentName, and feeds it to the shadow ActivityManager. That boilerplate is now copied across test files. We want one shared, readable way to mark the service as running or stopped in tests.

In NightOwlTileServiceTest, before calling onStartListening, the test fakes a running service by hand. It builds a RunningServiceInfo whose service is a ComponentName for DimmerService and passes List.of(info) to shadowOf(ActivityManager).setServices. SettingFragmentTest does the same thing. MainActivityTest has its own variant using Collections.singletonList, and it clears the list with an empty ArrayList. Three copies of this setup are easy to get out of step. The real intent, "DimmerService is running", is buried under Robolectric plumbing.

I'll add a static markRunning(boolean) to DimmerServiceTest, since that class already exposes helpers like overlays() and overlayColor(). It uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context. The false case sets an empty list, which covers the stop transitions in MainActivityTest. Here I replace the block with markRunning(true) and drop the ActivityManager, ComponentName and List imports. The tile test should still expect Tile.STATE_ACTIVE after onStartListening.